FollowTracker no longer builds against the reworked follow-resolver and live-item APIs. The resolver now exposes its lookup, follow check and label under new names, and a live item's selection update takes differently named parameters. The follow list has to compile again and behave exactly as before. Followed athletes must still appear and update with their place and penalties, and unfollowed athletes must still be ignored.

FollowTracker still talks to the resolver through findLatestEvent, isFollowed and itemIdFor. The implementations have moved to resolve, canHandle and getLabel; AthleteFollowState, for example, now overrides those. For result events the tracker also reads event.rank, which probably needs to become event.place to match the current AthleteResultEvent. It then calls updateSelection with the names pos and shootings, but AthleteItemModel now declares updateSelection(rank, penalties). The call sites stopped lining up, and that breaks the build. Nothing about the behaviour is wrong.

My plan is a mechanical rename that keeps the logic as it is. Events for athletes the resolver cannot handle are still dropped. Result events pass place and penalties, and every other event passes nulls, so the selection update is skipped. For the two updateSelection calls I can either pass arguments by position or use the new rank and penalties names; both bind correctly. One caveat stays: canHandle in AthleteFollowState throws if the followed set has no value yet. The rename leaves that untouched, but the call order still needs a look. A test should pin down three cases. A followed athlete's result event reaches updateSelection with place and penalties. A non-result event only updates the track. An unfollowed athlete produces no item.